The back button in the resume editor is wired to a listener whose name says "save," but all it does is end editing and return to MainActivity. The listener should be named for the back action it performs, so that readers are not misled into thinking it saves the resume.

At present, AddResumeActivity attaches an AddResumeSaveClickListener to binding.btnBack. That class's doc comment says only that it ends resume editing and returns to MainActivity. The name suggests a save step, which the comment does not describe, and it hides that this is the handler for the back button. That mismatch is easy to trip over when someone later changes either the back or the save behaviour. I'm renaming the class to AddResumeBackClickListener and moving it to match. I'm also rewording its comment to say it is the editor's back button. The behaviour and constructor shape stay the same: it still takes the AddResumeActivity and keeps it in the public activity field.

In this activity I only need to swap the import and the constructor call on btnBack. Other references to the old name, such as other activities, layouts or tests, probably exist and still need a search so the build doesn't break. Nothing functional should change. A test only needs to confirm that tapping btnBack still leaves the editor and returns to MainActivity.